The account tab registers a balance listener with the shared user info each time its view is built. It never takes that listener off, so listeners pile up on the singleton after the tab's view goes away. The dead listeners keep old views alive and may still get fired. Once the tab's view is torn down, its listener should no longer be registered.

UserFragment's initViews registers its updatePrice listener with UserInfo.getInstance() every time a new view is created. Nothing takes it off again. UserInfo holds those listeners in a list field named updatePrice, and it is a process-wide singleton, so each view the fragment builds leaves another entry behind. That entry points back at dead views. The fix belongs in UserFragment: override onDestroyView and call UserInfo.getInstance().removeUpdatePrice(updatePrice) before super. Putting the removal in onDestroy instead would not fit, because the add happens once per view, so the removal has to be tied to the view lifecycle as well.

For the test I'm extending accountTabShowsUserAndOpensItsRows. The shared start() helper only hands back the activity, so I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks on the account tab, I use ReflectionHelpers to read the fragment's updatePrice listener through MainActivity's userFragment field. I then drive the controller through pause, stop and destroy, and assert that UserInfo's updatePrice list no longer contains that listener. That needs imports for List and ReflectionHelpers. The test relies on the current private field names, so it breaks if they are renamed. I think that is acceptable because the listener is what the test is about.